The anime dictionary load screen keeps its loading overlay (`rl_load`) visible after loading finishes, even when the dictionaries directory is empty, and it stays over the content. The overlay should go away once loading is done. A regression test should lock in that it ends up hidden.

The only change here is a new test in ThemeScreensTest. Any fix to AnimeDictionaryLoadActivity lives in another file. I still need to look at how that activity shows and hides `rl_load` around its directory scan, and whether a hide call is missing on some path. The empty-directory case matters because that is probably where an early return could skip hiding the overlay. For the test I set `AppSettings.appDirectory` to the app's files dir and create an empty "dictionaries" folder under it, so the activity finds a real but empty directory.

Because the loading work probably posts back to the main thread, I build and set up the activity through the existing `inBackground` helper. I capture the overlay view in a one-element array and check that its visibility is `View.GONE`. I check `GONE` rather than `INVISIBLE` because that is the state the overlay is expected to end in, and the test should catch it being left visible or only partly hidden.